In the bookmark list's row-tap handler, the list of entries passed to the detail dialog sits in a local variable named just "a". That name says nothing about what it holds. It should read clearly as the dialog's data list, so the handler is easier to follow and maintain, with no change in behaviour.

When a row is tapped and bInEditing is false, the handler records the selected row and walks the bookmark items up to itemcount. It formats each one as word^^kanzi^^index and collects the strings in an ArrayList called "a". It then puts that list into the Bundle under the "datalist" key, next to "index" and "readlang". The only problem is the name. "a" hides the link between the loop that fills the list and the "datalist" argument the dialog reads, even though a comment already describes the entry format.

I'm renaming the local to dataList to mirror the Bundle key. I'm not pulling the loop out into a helper, because that would make a tiny readability fix bigger than it needs to be. The variable is local to this block, so the only other places to update are the add call in the loop and the putStringArrayList call. Nothing outside the block depends on it. Behaviour stays the same, so there is nothing new to test, and a compile check is probably enough.